The marks screen sets up its Coil image loader through identifiers that are hard to read: the injected disk cache's type, the loader type, the registry, the decoder and the call that installs the loader all have short, unclear names. Nobody can tell at a glance what the loader is configured to do. I want this setup expressed with Coil's ordinary, readable names, with the configuration unchanged: SVG support, the injected OkHttp client and disk cache, cache headers ignored, a 5% memory cache, and logging. That makes it maintainable and consistent with the other activities.

Today `onCreate` calls `k.a_2.c(createImageLoader())`, and `createImageLoader` returns an `e` built from `e.a_2(applicationContext)`. It chains `.d(...)` with a `b_2` registry that adds `w_2.b_2()`, then `.h(httpClient)`, `.f(n_2())`, `.i(false)`, a `.g { }` block building a `MemoryCache` at 0.05, an `.e { cache }` block and finally `.b()`. The injected `cache` is typed as `n.a_2`. Only `MemoryCache` and `OkHttpClient` carry names that explain anything, so the intent of each step is guesswork.

I'll read each call as its Coil counterpart. The global installer is `Coil.setImageLoader` and the loader is `ImageLoader.Builder`. The registry is `ComponentRegistry.Builder` with `SvgDecoder.Factory()`. The other calls become `okHttpClient`, `logger` (`n_2` is probably a `DebugLogger`), `respectCacheHeaders(false)`, `memoryCache` using `MemoryCache.Builder(...).maxSizePercent(0.05).build()`, `diskCache` and `build`. The cache field becomes `DiskCache`. The same loader setup also appears in the marks list and leaderboard activities. Pulling it into one shared factory is tempting, but the setups differ: leaderboard registers mappers, and the list screen has no SVG decoder. So I'll rename in place per activity and keep the behaviour identical. Wherever the `DiskCache` is provided for injection probably needs a look, so the binding still matches the new field type.

One thing to check is whether the debug logger should run in release builds. That is a separate decision and not a reason to change behaviour here. A test should confirm that the installed loader decodes SVG, ignores cache headers, uses the injected client and disk cache, and caps memory at 5%.